MultiActionClickListener stores its state in three public fields named a, b and c. Nothing in those names says which one is the handler kind, which is the owning screen and which is the view. Every dialog listener and runnable that reads the owning screen back has to use owner.c, so anyone maintaining the voice-recording dialogs must look up the class to know what is being cast. I want these fields to have descriptive names, with every reader updated to match and no change in behaviour.

In UiActionRunnable, the branch that handles a SettingsDialogClickListener casts owner.c to ImageModelSettingsActivity several times. It appends the prompt text, a space and transcriptBuilder into promptText and moves the cursor to the end. It then resets voiceRecordButton to its red tint and drawable, clears voiceTranscriptView, empties transcriptBuilder, stops speechRecognizer and sets recordLabel to "Press to record". The logic is fine. The trouble is that c carries no meaning, and the constructor adds to the confusion: its parameter is called target, it is stored in c, and view is stored in b.

I'm renaming the fields to kind, view and screen, and renaming the constructor parameter to screen so each argument maps clearly to its field. I prefer this to adding accessor methods. The fields are already public and final, and a straight rename keeps every call site a one-for-one substitution. Inside onClick the parameter is also called view, so any read of the stored view there probably needs an explicit this.view to avoid silently picking up the parameter. That needs a careful look.

Other readers have to change as well: DispatchRunnable, ChatDialogClickListener, and probably other listeners that read owner.c, owner.b or a. A project-wide search plus a compile will catch the rest. Behaviour must stay identical. A check should confirm that confirming the image-settings voice dialog still produces "prompt transcript" with the cursor at the end, and that the recognizer is stopped and the label reset.